The binding class for moment_discovery_fragment exposes its views as single-letter fields such as c, d, k, x and C. Anyone reading the discovery fragment or its tests has to check the class comments to learn that binding.k is the error view or binding.C is the view pager. That makes the page's logic and the test assertions hard to follow and easy to get wrong. The binding's fields should be named after their view ids, so that code such as binding.errorView reads for itself. The views found and their types stay exactly as they are.

Today MomentDiscoveryFragmentBinding keeps twenty public final fields named with single letters (c, d, e, f, g, h, i, k, l, m, o, p, q, r, t, u, v, x, z, C). The constructor fills each one with find(rootView, R.id.…). A javadoc comment over each field names the view id it holds. The class comment says the short names are what the discovery page reads them by. So the names carry no meaning of their own. The comments are the only link between a letter and a view. Callers like DiscoveryFragment end up with lines such as binding.h.setVisibility(...) depending on binding.m. Those lines are hard to check without jumping back to this class.

I want each field named after its view id in the usual view-binding camelCase: app_bar becomes appBar, error_view becomes errorView, view_pager becomes viewPager, and so on down the list. I could leave the letters and add a second set of named getters, but that would give two ways to reach every view and keep the confusing form in use. A plain rename keeps one access path that names itself. The types stay the same, the ids passed to find stay the same, and so does the order the views are looked up in. Only the identifiers change. I keep the per-field R.id comments because they still show which id feeds which field. The class comment no longer needs to explain the short names, so I trim it to say the fields are named after their view ids.

Since the fields are public, every reader breaks at compile time. That helps, because nothing can quietly keep the old name. In DiscoveryFragment, getStickyHeader returns stickyHeader. The view-created callback gets discoveryHeader. The error view's click listener calls loadTabs(-1). The refresh path looks up the child fragment by "f" + viewPager.currentItem and expands appBar. The community check toggles communityClosedView. updatePublishButton sets publishButton against floatingAudioContainer's visibility. Comments in that fragment that mention binding.i and binding.m also need the new names, or they will point at fields that no longer exist. There is more of DiscoveryFragment past the part I have gone over, and it probably touches more of these fields, so I will let the compiler find the rest rather than assume.

DiscoveryFragmentTest reaches into fragment.binding directly. It uses x for the tab count, g for the content's visibility, k for the error view's visibility and click, C for the pager adapter, and c to collapse the app bar. Every one of those becomes the matching named field. Anything else in the project that uses this binding class needs a search too. If some other module holds onto these fields, it breaks the same way and gets fixed the same way.

There is not much here to go wrong. No two ids collapse to the same camelCase name, so no fields clash. The constructor still assigns every final field, so it compiles without uninitialized finals. The class still implements ViewBinding2 with the same rootView field. I leave that part of the class alone.

For tests, the existing DiscoveryFragmentTest cases are the right guard once they use the new names. Together they check that tabs load and only known tabs show, that a failed tab list shows errorView and a click on it reloads and hides it, that an unknown-only list still sets up viewPager with no tabs while discoveryContent stays visible, and that collapsing appBar turns off the child page's refresh. If they pass unchanged apart from names, the rename kept behavior the same.